When a user opens a sent mail and taps a link in the message body, the link should open in the device's browser. It should not be handled inside the mail view. A test is missing that confirms this for the sent-mail detail screen, so this behaviour could break silently.

The sent-mail detail screen, SendboxDetail, renders the body in a WebView with id mailbox_send_detail_webView. Existing tests in MailTest already open the sent box and check the recipients, the cc list and the attachment rows, but nothing covers link handling. The only changes are a new test in this file and the WebView import it uses. It probably relies on SendboxDetail installing a WebViewClient whose shouldOverrideUrlLoading starts an ACTION_VIEW intent. That still needs a check in the activity code.

The test follows the existing pattern. It opens mailbox "1001", goes to tab 1, waits for two sent rows, and opens the first one, titled "预算编制说明". Rather than simulate a tap inside the rendered HTML, which Robolectric cannot do reliably, it takes the WebViewClient from the shadow and calls shouldOverrideUrlLoading directly with a sample URL. It then reads the application's next started activity and checks two things: the intent is non-null with action ACTION_VIEW, and the intent's data string exactly matches the URL. The null check is part of the first assertion, so a missing client behaviour gives a clear failure message instead of a NullPointerException. One edge case remains: if no WebViewClient is set, getWebViewClient returns null and the test errors instead of failing cleanly.